The send-story request builder can set the peer but not a forwarded-from story id, a modified flag for a forward, or the story's media. So callers can't put together a complete story send, and reposting someone's story with its content isn't possible.

Right now SendStoryRequestBuilder wraps a ClouProtoProtos$SendStoryRequest held in b, and the last accessor in the class is getPeer. The message type probably already has setters for fwd_from_story, fwd_modified and media, but the builder doesn't expose them. Any publishing code that needs them would have to reach into the message directly, which goes against how every other builder in this set works. I'll add setFwdFromStory(int), setFwdModified(boolean) and setMedia(MediaContent). Each one follows the existing pattern: call d() first so the instance is copied before it's written, delegate to the message's setter, and return this for chaining. That matches the sibling builders, such as setUntil on the community emoji status builder and addBlocks on the rich message builder.

I need to confirm that the message class really declares these three setters with these exact parameter types. A test should build a request with all three fields set plus a peer, then check that each value can be read back. It should also check that a builder made from the default instance leaves that shared instance unchanged.